In the local shell screen, the up and down arrows for command history behave oddly. The first press of up does not seem to land on the first record. After I send a command, the arrows carry on from wherever I had scrolled instead of starting again from the command I just ran. Deleting one record or clearing all of them leaves the position stale. Separately, the clear button leaves a bare "shell$:" with no line break, so the transcript looks different from a fresh one. I want history browsing to restart cleanly whenever the list changes, and clearing to leave an empty entry. The device shell page should behave the same way.

In LocalHostActivity, mFirsNum indexes mShellBeanList and starts at 0. The down arrow decrements it and, when it drops below 0, clamps it back to 0, warns "已经是最新一条！" and returns without touching the text. Outside the arrows, the index is set only at startup. Sending a command reloads mShellBeanList, the clear-all dialog replaces it with an empty list, and the per-row delete reloads it from the database, but none of these touch mFirsNum.

Starting at 0 treats index 0 as already shown. The up handler probably moves the index first and then reads the record, so the first press lands past index 0. After a send, browsing resumes from the old position in a list that has just gained an entry. After a delete, the index can be left at or beyond the new size, and the next arrow press probably reads a record that no longer exists. The clear button also writes "shell$:" with no trailing newline, so the next output probably runs onto the prompt line.

I want mFirsNum to mean "the record last shown", with -1 for "nothing shown yet". It starts at -1 and goes back to -1 wherever mShellBeanList is reassigned: in sendCommand after the reload, in clear-all, and in the adapter's delete. Clamping at the reload sites would also prevent a stale index, but it would still leave browsing starting mid-list after a send, and that is the behaviour I want gone. The down arrow's clamp to 0 has to change as well. At -1 it would jump to 0 and mark index 0 as shown without showing it. Undoing the decrement keeps -1 at -1 and 0 at 0 and still warns. The field comment and the clear comment change to match. The clear text becomes "shell$:\n".

Edge cases: down pressed before any up stays at -1 and only warns. Down at 0 warns and stays at 0. An empty list is already stopped by the "暂无记录可查！" check before the index moves. The up arrow's upper bound still needs a look to confirm it stops at size-1 starting from -1. FragmentDevShell repeats this logic, so it gets the same start value, the same resets after a send, after clear-all and in its adapter's delete, the same down-arrow step-back and the same clear text.

A test should pin that the first up press shows the record at index 0. It should check that after sending, up starts from the new command again, and that after a single delete or clear-all the arrows neither skip nor fail. Down before any up should leave the input empty and warn. After clear, the result view should read exactly "shell$:\n".